The player can hang when a seek completes. The seek-complete handler calls pause or start on the player while it still holds the seek lock. Meanwhile a seek call holds the player's lock and waits for that seek lock, so the two threads deadlock. After a seek, the queued pause or the resume should happen without hanging the player.

Today onMediaPlayerSeekComplete does all of its work inside synchronized(mediaPlayer.mSeekLock). It marks mIsSeekComplete, sets the state to seeked, notifies mPlayCallback, and then, still inside that block, calls either mediaPlayer.pause() (when seekedAction is SEEKED_PAUSE) or mediaPlayer.start(). Those methods take the player's own lock, and as I understand it seek holds that player lock while it waits on mSeekLock. That is a lock-order inversion, so the callback and a concurrent seek can deadlock.

I still want the flag updates and the callback to happen under mSeekLock, so that reading and resetting seekedAction stays atomic with a setter racing in. I'll copy seekedAction into a local, reset it to -1, leave the block, and only then call pause or start. The behaviour stays the same: a queued pause pauses, and anything else resumes. The alternative of reordering locks inside seek would touch more code. A test should run a seek concurrently with a seek-complete callback, check that neither thread blocks, and check that the pause or resume still applies.